The competition ticket entry in the item list is drawn with the generic text-hint layout, so it looks like a plain hint line rather than a ticket. It should get a dedicated ticket appearance, with the ticket number title shown in its own view.

In ItemBinder, view type 20 casts holder.binding to TextHintBinding and writes the formatted competition_ticket_title string, filled with the CompetitionTicketItem's ticketNumber, into tvTextHint. So a ticket is bound exactly like any text hint. Restyling that shared layout would also change every other hint, so I want a separate ticket layout with its own binding and a titleView, and I bind type 20 through that. The text itself stays the same string resource with the same ticket number argument.

The cast only works if the holder for type 20 is inflated with the ticket binding. The code that creates bindings per view type probably lives elsewhere and still needs a look, because otherwise this cast throws a ClassCastException at bind time. The new import is binding.TicketBinding, not bindings like its neighbours, so I have to confirm the class really sits in that package. A test should bind a CompetitionTicketItem and check that titleView shows the formatted title with its number.